The two font-shrinking helpers, one for numeric text and one for Chinese text, work, but their local variables have confusing names such as a "width4" suffix, an "interim variable" prefix, and a step constant that says "text length" when it actually lowers the font size. Anyone reading or adjusting these methods has to decode the names first. I'd like the locals renamed so each one says plainly what it holds. The computed text sizes must stay exactly the same for every input, because these helpers set font sizes in live screens.

Both static methods follow the same pattern. They subtract a fixed margin of 4 from `container_width` and estimate the text width as character count times the current size times a per-glyph factor (0.6 for digits, 1 for Chinese characters). While that estimate plus one extra glyph's width exceeds the usable width, they lower the size by 0.1 and recompute. They stop early once the size reaches 8 for digits or 12 for Chinese characters, then pass the result to `setTextSize`. The logic is fine. The names are the problem: `container_width4` reads like a typo, `interim_variable_text_length` and `temp_textsize_variable` describe how the values are stored rather than what they are, and `BASIC_TEXTLENGTH_DECREASE` is misleading because it is subtracted from the font size, not from a length.

I'll rename these four locals to `available_width`, `text_length`, `TEXTSIZE_DECREASE` and `textsize` in both methods, so the two stay parallel and easy to compare. I considered merging the methods into one helper that takes the factor and minimum size as parameters, since the code clearly invites that. But that is a structural change with its own risk, and what's wanted here is readability without any change in behaviour. `margin_and_boundary_width` already reads well, so I'll leave it alone.

The thing I must not disturb is the exact arithmetic order. The size is decremented first, then the length is recomputed, then the minimum check runs after the decrement, so the final size can land at or just below the floor. Repeated 0.1 subtraction also builds up float error. I'll reproduce every expression exactly, including the `* 1f` in the Chinese variant, and the comments stay as they are. These are method-local names, so nothing outside should need to change, though a quick search for any reflective or copy-pasted references is still worthwhile.

A test should pin the output rather than the names. With a stub or real `TextView`, I'd check that digit text already narrow enough keeps its original size, that long digit text shrinks to the expected value, and that very long text stops at the floor of 8, or 12 for Chinese. Recording the value passed to `setTextSize` before and after the rename and asserting they match exactly covers this.